The activity and its neighbouring classes are full of redundant code. There are explicit casts on findViewById results, a vaguely named local for the ad container, and similar noise elsewhere. It clutters the code and triggers lint warnings. Remove this noise without changing behaviour.

In ActivityRandom, each findViewById call is cast explicitly, to ViewPager for pager and to ImageButton for likeButton, saveButton and shareButton. The ad container is a LinearLayout local called ll, which then receives mAdView. Since the generic findViewById signature infers the type from the assignment target, those casts add nothing. I can drop them and rename ll to adPlace so it matches its view id. The order of the calls and the addView of mAdView stay the same, so behaviour does not change.

The same cleanup belongs in the sibling classes. That means the casts in AdViewHolder, the ViewPager casts in ImagePagerAdapter along with the import that becomes unused, the throwaway local in StringUtils, and the static fileNameOf calls in SaveClickListener. The generic findViewById depends on the compile SDK being recent enough, which I should confirm. No new test is needed beyond the project still building and the screen still showing the pager, buttons and banner ad.